loadOccupants in MemberListAdapter declares five lists for mobile entries per role (moderators, participants, visitors, owners, members) that nothing appears to use. They add clutter and make the method harder to follow. The goal is a tidier method with no change in behaviour.

At the start of loadOccupants I create one list per room role: moderators, participants, visitors, owners and Members. Next to each there is a second list meant for mobiles: moderator_mobiles, participant_mobiles2, visitor_mobile, owner_mobile and member_mobiles. Their names are inconsistent, one with a stray "2" and some singular. As far as I can tell the method never adds to or reads from any of them, so they only allocate empty ArrayLists and distract from the real work, which begins with MelodyService.getInstance() and refreshRooms(account).

I will delete the five declarations and leave the role lists and the rest of the method as they are. I am not renaming them or folding them into a map, because nothing needs them. Before removing them I still need to search the remainder of loadOccupants for any reference, since the compiler would reject a leftover use. Behaviour should not change, so an existing check that the adapter fills the same occupants per role is enough. No new test is needed.